View lookups across the app still carry explicit casts on findViewById and holder.getView results, such as in TeacherDescActivity's upload header and footer. The casts are now redundant and draw lint warnings. They should go so the code is cleaner, with no change in behaviour.

In TeacherDescActivity, tvUpload and tvUploadBanner are found by inflating item_upload_tv for the header and the footer. Each is then cast to TextView after findViewById(R.id.tv_upload). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing but add noise. The same pattern shows up in many adapters and activities, including ImageAdapter, FullImageActivity and SendDissActivity. VideoClassListAdapter does it with holder.getView, which is probably also generic in BaseRecyclerViewHolder; that still needs a check. I am removing the casts in place rather than switching to view binding, because this is a cleanup that should not change behaviour.

The one edge case is a call with no typed target, such as a chained call on the result. There the cast must stay, and all the calls touched here assign to typed fields or locals. Behaviour stays the same: a wrong view type still fails at runtime, only now at the implicit cast. A clean compile and a launch of the affected screens should be enough to confirm this.